Importing a domain XML file should go past empty elements and should grant rights only to and on what each security entry names. Empty descriptions, empty expressions and a member value with no text should not stop the import; the relationships and members that follow should still come in. Today, when a security entry names a grantee member or an object organization that cannot be found, the import still makes a grant with that id left at 0. The grant then falls on something other than what the file names. An entry whose names cannot be found should be skipped, and the other entries should still be imported.

In the security part of the import in OmsXMLDriver, each security node's attributes are read. The grantee and object ids start at 0, and the comment says they stay 0 when not given or not found. When looking up the grantee member or the object organization throws OmsNotFoundException or OmsException, the handler sets the id back to 0, prints the stack trace and carries on to the grant call. So a missing name does not stop the grant. It quietly becomes a 0 id, which probably widens the grant to the whole grantee organization or points it at an unintended object. That is the cause.

I will make all four catch blocks, for the member lookup and for the object organization lookup, skip to the next security node, and update the comment to say so. A not-given name should still leave the id at 0, because an empty granteeRelName, for example, is a normal case. Only a name that is given but not found should skip the entry. Aborting the whole import on one bad entry would be the harsher choice, and it would drop the good entries that follow it.

The test builds one document that covers both halves of the issue. It has empty description and expression elements, a member value with no text, and three relationships: one with an empty expression, a role and a link. It then adds three grants: a valid one to ann on the Other organization, one to a member bob who is not in Org, and one on an organization Gone that does not exist. After export it should pin that ann comes back with no empty value, that both the Link and Role relationships are present, and that exactly one security entry exists with the expected attributes and right 1. Whether the empty-element handling needs code changes elsewhere still needs a look; the test will show it.